RallaDexTaskComponent still points at the old dependency-injection layout. It uses the app-level factories from the `di.app` package, an `HttpModule`, and the repository from `nutritiondata`. The rest of the app has moved its shared modules and factories into one common package, with a single app-wide module, and the nutrition repository now lives elsewhere. This component should compile against that new layout.

Its builder should also use the same plain setter naming the other components use. Callers would then write `activityModule(...)` and `networkModule(...)` instead of `setAppModule(...)` and `setNetworkModule(...)`. That keeps wiring code consistent across screens.

Today the component draws its shared pieces from two sources. The app config, context, Gson, OkHttp client, preferences and request-builder factories come from `di.app`. The network-side client, config and service factories come from `di.network`. The second module passed into the constructor and `initialize` is an `HttpModule`. The builder creates that module itself in `build()` whenever its field is null, and the comment notes that a second build reuses the same instance. `NutritionTaskRepository` is imported from `nutritiondata`.

The other components I'm moving over now pull ActivityModule, AppConfigFactory, ContextFactory, GsonFactory, OkHttpClientFactory, PreferencesFactory and RequestBuilderFactory from a single `modules` package. They use an `AppModule` where this component uses an `HttpModule`. So this file has to follow, or it will break once the old packages go away.

The work is mostly retargeting. I'll point the imports at `modules` and at `repository.NutritionTaskRepository`. I'll change the `HttpModule` type to `AppModule` in the constructor, in `initialize`, in the builder field, and in the default `new AppModule()` inside `build()`.

I'll leave the parameter and field names (`httpModuleParam`, `httpModule`) alone for now. Renaming them would widen the change without changing behaviour, and keeping them makes the type swap easy to review. The `di.network` imports stay untouched, because the network-side factories haven't moved.

I'm also renaming the builder setters. `setAppModule` becomes `activityModule` and `setNetworkModule` becomes `networkModule`. The first name was misleading anyway, since it sets an ActivityModule. Both methods keep their `Preconditions.checkNotNull` guards. The null checks in `build()` for the network and activity modules stay as they are. The default app-level module is still created lazily and is not something a caller can supply, at least not through any setter I'm aware of.

The rename is source-incompatible, so every caller that builds this component with the old setter names has to be updated; I still need to search for those. I also need to confirm that the factories in `modules` accept an `AppModule` and an `ActivityModule` in the same way the `di.app` ones did. That is worth checking, since the `initialize` calls pass `appModuleParam` and `httpModuleParam` straight through.

A test should build the component through `networkModule(...)` and `activityModule(...)` and check that injection produces a presenter. It should also check that leaving out either module still fails in `build()`. Finally, it should check that calling `build()` twice on one builder reuses the same lazily created app-level module.